The series screen's Unity banner listener sends its load-error and "ready" messages through an unclear logging helper, nr.a_2.a. Other listeners are moving away from helpers like this. These two messages should go to standard Android logging, tagged by class, so they appear in logcat.

SerieBannerListener hides bannerContainer when onBannerFailedToLoad fires and shows it in onBannerLoaded. Both callbacks also log through nr.a_2.a.a, passing a printf-style format string and an Object array. It is unclear what that helper does with the message or whether it is even wired up. The movie details listener, NetworksViewModel and others are being moved to android.util.Log, so this class should follow them. That lets the unclear dependency be dropped without changing any visibility behaviour.

I am using Log.d with the class name as the tag, as UnityBannerListener does. The failure message keeps its text: I build it with String.format on "Banner Error%s" and the same Object array, so it reads as before. "ready" needs no formatting. The setVisibility calls stay exactly as they are. Whether nr.a_2.a has other callers still needs checking before anything else is done with it. A test should confirm that a failed load still hides the container and a successful load shows it.